When copying alignments recursively, every persistence failure is logged as a warning and then skipped. A missing source is fine to skip. Real database or persistence errors should instead fail the queued operation, so that incomplete copies do not go unnoticed.

Right now the copy loop in CopyAlignmentRecursiveQueuedOperation wraps `aMgr.copyAlignments(sourceResourceId, targetRes.getId())` in a catch for PersistenceException. That catch logs a warning naming the source entry and target location, then carries on. It makes sense when the item simply can't be found, which is KeyNotFoundException, already imported here. But it also swallows genuine persistence failures. The operation then reports success even though alignments were silently dropped.

I'll narrow the existing warning-and-continue path to KeyNotFoundException. After it I'll add a second catch for the broader PersistenceException that rethrows as PersistenceRuntimeException, keeping the same message and the cause. The order matters because KeyNotFoundException is the more specific type and has to be caught first. I'm using the unchecked wrapper rather than a checked exception so I don't have to change the surrounding method signature. I still need to check how BaseQueuedOperation surfaces runtime failures. A test should cover two cases. A missing key is logged and the loop continues. Any other PersistenceException propagates as PersistenceRuntimeException.